Many empty event-handler methods in the Swing classes, such as handleAction, handleMouseClick, handleFocusLost and the static helpers in Owner, carry a comment that talks about the project's history instead of saying what the method does. Someone reading or maintaining these classes learns nothing useful from it, and the wording will go stale as the code changes. I want every such empty method to carry one short, uniform comment that plainly says the method does nothing. Signatures and behaviour must stay exactly as they are.

Today each of these handlers has an empty body, and its only content is a comment saying that the first version held no behaviour for it. In Owner there are seventeen of them. They include instance methods like handleActions and handleActionsTwo, static methods taking an Owner and an ActionEvent, MouseEvent or FocusEvent, and a few with odd names such as access$6300 and access$700. The same phrase appears in many other panels, frames and dialogs. The comment describes where the code came from rather than what it does, which is the wrong thing for a method-level comment.

I'll replace the text with "Does nothing." in every empty body and leave the bodies, modifiers and parameter lists alone. Deleting the comment entirely would leave blank methods that look unfinished. A longer explanation of why each one is empty isn't something I can state reliably for every handler, and it would just bring back the same kind of speculative comment. A single short statement is true for all of them and easy to keep consistent. I won't touch the oddly named static methods beyond their comments. Whether anything calls them still needs a look, but renaming them is outside this task.

The phrase isn't perfectly uniform. ThemeFrame's onThemeAction says "for this handler" instead of "for it", so a plain search for one exact string would miss it. I need to match the variants and check the remaining files the same way. Since only comments change, the compiled behaviour is identical. A useful check is a build that still compiles, plus a search across the sources confirming that no comment mentioning "first commit" remains.